The entity-recognition request code in EntityRecognizer is harder to read than it should be. The API is held as a plain Object and cast back to ITApi at the call site. The converter factory gets a throwaway local. The Retrofit call is named as if it were the result. The code should say what it does at a glance, with behaviour unchanged.

Right now the background thread builds a Retrofit instance, passes a separately named GsonConverterFactory local to addConverterFactory, and stores retrofit.create(ITApi.class) in a variable typed Object. It then casts that to ITApi to call getEntities. The result is a Call<TEntities> named entities, although it is only the pending request. Nothing is broken, but the cast and the naming mislead a reader. The first suggests the type is uncertain, and the second suggests data has already arrived.

I'll type the variable as ITApi, which lets the cast go. I'll inline the factory creation and rename the result to call. The checkNotNullExpressionValue guards, the "Bearer " prefix, the arguments to getEntities (which still receives the text length, not the text) and the EntityRecognizerCallback wiring all stay as they are. I'm not restructuring the thread or the builder chain. The same kind of cleanup is going into the related UI files alongside this. There is no behaviour change, so existing tests of the request path should pass untouched. At most, a test should confirm that enqueue still receives a callback built with the same resourceType and docId.